The main menu overlay no longer builds. The shared rendering, layout, HUD and NPC classes it depends on have been moved and renamed elsewhere in the project, and the NPC stats object has a new accessor set. The menu still refers to the old names. Please bring the menu up to date so the project compiles again. It must keep its current behaviour: the panels, the roster and detail pages, the help and exit dialogs, touch handling in the 800x480 layout space, and loading of the NPC head portrait.

Today the menu's draw helpers all take a GameView as their first parameter. The touch handlers divide raw coordinates by ScreenMetrics.scaleX and scaleY to get into the 800x480 layout space. Text wrapping and number-pair drawing go through DrawUtils, and outlined text, the small digit icons and kIcon come from HudEffects. The roster and detail code walks GameScene.instance.world.sprite.npcs, reads each NPC's id to build the "rest/lHead/LHead_" path, and reads stats.hp, stats.maxHp, getHitRate, getAttack, getDefense, getMagicAttack, getMagicDefense and getSpeed. None of those names match the project as it stands now. The files changing alongside this one already use hud.Screen for startMessage and addHitEffect, app.dialog.GameOptions next to GameUtils, com.selnorex.RenderContext, and world.entityManager.

This is a mechanical migration, not a redesign. Every menu drawing method's signature changes from GameView to RenderContext, including the public draw entry point. The maskView parameter keeps its name, because the help screen receives it and passes it straight on. The scale divisors move to GameOptions, and wrapText and drawNumberPair move to GameUtils. The HudEffects references become Screen, with the same method and field names. I could add thin forwarding shims under the old names instead, but the surrounding files have already switched to the new classes. Shims would just leave two spellings of the same thing in the project.

The NPC side needs more care. The other files treat startX as the NPC's type number: NpcManager tests startX == 0 and startX == 15 where it used to test typeId, and NpcActor switches on this.startX. So the head portrait path and the npcNames lookup should index by startX. Apart from that, the three NPC selection methods only change the path to the array. They still keep only NPCs whose getSide() returns -1, stop at the first match or at the matching index, and wrap or clamp index against RoleConfig.getLimit() as they do now.

For stats, HP becomes getHp() and getMaxHp(). The other values map to getFinalAttack, getFinalDefense, getFinalHit, getFinalDodge and getFinalSpeed, and the percentage row uses getCritRate. getDodgeRate keeps its name. Two of these mappings change labels rather than spellings: the old hit-rate row now reads a crit rate, and the old magic pair now reads hit and dodge. I should check those against the smallDigits icons at indices 0 to 4, so each row's icon still matches the number beside it.

A few details must stay as they are. drawNumberPair is still called before the outlined text, so the text draws on top. The second column keeps its +180 offset from n2, and rows stay at nav + 155 plus multiples of 45. The duplicated plain drawText calls under the outlined ones stay too, since they are out of scope here. Touch hit-testing must still divide by the scale and not multiply, or every button's hit area would shift. drawRoster still draws menuBackground without a null check, so it still relies on init having run first.

The first test is that the whole project compiles with no leftover references to the old classes. Beyond that, a test should open the roster and check three things: only side -1 NPCs are listed, the forward and back arrows cycle through them, and the portrait loads from LHead_ followed by the NPC's startX. The detail page should show the name and current/max HP, with each stat next to its matching icon. Touch should also be tested on a device whose scale is not 1, to confirm the forward button is still hit where it is drawn.